In C_ReferActivity.shareContent, two local variables have names that hide what they hold. The file extension taken from the shared image's URL is called `str`. The FileProvider authority string is called `imageUrl`, even though it is the package name plus ".provider" and not a URL at all. This makes the sharing code hard to read and easy to misuse. I want both renamed to say what they are, and the nearby comments brought in line, with no change in behaviour.

Right now shareContent splits the trimmed image URL on "/" and keeps the last segment. If that segment contains a dot, it takes the substring from the last dot into `str`; otherwise `str` stays empty. It then sets a ".png" suffix unless `str` is ".png", ".jpg" or ".gif". Further down, `imageUrl` is built as the package name plus ".provider" and passed as the authority argument to FileProvider.getUriForFile. That name points a reader at the actual image URL, `shareImage`, when the value is really the authority. It is a naming problem, not a logic one. I rename `str` to `extension` and `imageUrl` to `authority`. I also update the comment that says a dotless segment leaves `str` empty so it refers to the new name.

I'm keeping this a pure rename. It is tempting to also fix the extension matching, which is case-sensitive and misses ".jpeg", or the ".gif" check that matches anywhere in the URL. Either would change which files get ".png" appended or which MIME type is used, so they belong in a separate change. Both variables are local to shareContent, so nothing outside the method needs updating. I still need to grep the rest of the method for other uses of `str` or `imageUrl`. No test needs to change. A check that a URL with a dotless last segment still gets ".png", and that ".jpg" gets no suffix, would confirm behaviour is unchanged.